Three problems in the document engine base class need fixing. One loadDocument overload passes the page count where the stream length belongs, so engines receive the wrong length. The URL overload opens a stream and never closes it when loading fails. getWorkDir() locks only the instance, but the work-directory list and rotation index are shared by every engine, so concurrent engines can parse the list twice or corrupt the rotation. Each path should give correct, leak-free, thread-consistent behaviour.

The shorter stream overload of loadDocument, which takes objIn, annotationIn and formIn, delegates to another overload. It passes pageCount in the length position, while the call should probably forward objIn_len. I'll check that overload's parameter list and make it forward objIn_len. The URL overload calls url.openStream() inline and passes the result straight to the stream overload. If that throws an IOException or a RuntimeException, nothing closes the stream. On success the engine probably takes ownership of the stream, so I don't want to close it in a finally block. Instead I'll keep the opened stream in a local, catch IOException and RuntimeException separately, close the stream quietly in each handler, and rethrow. A small private static helper that swallows the close failure keeps the original exception as the one that reaches the caller.

getWorkDir() is a synchronized instance method. But _parsedWorkDirs and nextDir are static, so two engine instances can both see _parsedWorkDirs as null and parse at the same time, or race on the nextDir update. I could make the method static synchronized, but it is an instance method and may read instance state such as _props, so I'll keep the signature. I'll wrap the body in a synchronized block on CMBDocumentEngine.class. The outer instance lock becomes redundant but does no harm. Both locks are always taken in the same order, instance lock first, so they can't deadlock against each other. I'll also update the field comment to say that the class lock guards these fields.

Tests should check that the short overload forwards objIn_len and not pageCount. They should also check that a URL load whose stream overload throws leaves the stream closed and rethrows the same exception, while a successful URL load leaves the stream open. Finally, several engines calling getWorkDir() at once should parse the list once and rotate through it evenly.